The gesture rules test builds its bar pictures by decoding a JPEG that a helper writes to a temporary folder, opened by file path. Under Robolectric that bitmap probably does not carry the picture's real pixels, so the test cannot reliably check the classification. The test should decode the actual pixel content: no dark pixel means no hand, two dark runs mean Victory, one means ThumbUp.

Right now `picture(bars)` asks `TestSupport.barsPicture` to write a JPEG into the temporary folder's root, then hands that path to `BitmapFactory.decodeFile`. The class's rule depends on finding dark runs across the hand, so the decoded bitmap must hold the pixels that were drawn. My guess is that the path-based decode under the Robolectric runner gives back something other than the written image. I have not confirmed that cause, and I should check it before relying on it. The other choice is to read the file's bytes myself and pass them to `BitmapFactory.decodeByteArray`. This keeps the same JPEG on disk and the same helper, and it only changes how the test turns that file into a bitmap.

I am keeping this fix inside this test. I do not want to change `TestSupport.barsPicture` or the runner's graphics setup, because other tests may depend on how those work now. To read the file I use `Files.readAllBytes` on the `File`'s `toPath()`, which needs the `java.nio.file.Files` import. If the bytes are not a valid JPEG, `decodeByteArray` returns null, and the test should fail on that rather than pass by accident. The cases should still cover all three outcomes: zero bars gives no hand, one bar gives ThumbUp, and two bars give Victory. Each gesture title comes from detecting the hand, cropping it and classifying it, the same way AiThread does.